Many suspend lambdas route their incoming result through our own AppUtils.throwIfError helper rather than the standard Kotlin result check. We want these coroutine bodies to use the library's own failure check directly, so their behaviour matches standard coroutine semantics and does not depend on a project utility.

Right now AdCountLabelUpdater.invokeSuspend calls AppUtils.throwIfError(obj) first, before reading this.this$0.binding. That helper is meant to rethrow when the resumed value carries a failure. The same pattern appears in UnzipTask, StickerIndexUpdater, FetchWordsContinuation, ActionCoroutine, Utils.wrapNonNull and other classes. Standard Kotlin already provides this check as kotlin.ResultKt.throwOnFailure. Using it directly removes the dependency on AppUtils in these classes, and each call site loses its AppUtils import.

The fix is a direct one-for-one swap at every call site. Nothing else needs to change: the rest of invokeSuspend stays as it is, including the comment saying a null binding just skips the label. I still need to check whether AppUtils.throwIfError has any callers left, and whether it behaves exactly like throwOnFailure. For a test, resuming with a failure result should throw before any binding access, and resuming with a normal value should still complete.